The ESDE migration state types in the migration.esde package have been renamed. The cancel-progress function reference still imports and stores the old EsdeInventoryState and EsdeMigrationUiState names, so it no longer lines up with the rest of the package. The inventory screen's key handler has the same problem. Both classes should refer to the renamed types in their fields and constructors. Their behaviour should stay the same: the two construction kinds (Discovering and Migrating) and the cancelProgress reference they wrap. Until this is fixed, the migration screen's cancel path cannot build against the current state classes.

EsdeCancelProgressFunction is a FunctionReferenceImpl that wraps cancelProgress. It has two constructors. In kind 0 a Discovering value fills the state slot and the ui state is passed as given. In kind 1 a general state object is passed and a Migrating value fills the ui-state slot. Its fields viewModel and uiState are typed as EsdeInventoryState and EsdeMigrationUiState. Those names now live on as EsdeMigrationState and ScanState, so the imports, the two field types and the constructor parameter types all have to follow. The kind-0 constructor takes Discovering and the kind-1 constructor takes Migrating. Each presumably still fits its slot under the new hierarchy, but I should confirm that Discovering is assignable to EsdeMigrationState and Migrating to ScanState. Otherwise the assignments in the constructors will not compile.

I am keeping this a pure type rename. The field names viewModel, state, uiState and soundController stay as they are, and so do the parameter names such as esdeMigrationUiState, even though they now read a little oddly. Renaming them would widen the change without any gain. EsdeKeyEventHandler stores the same pair as shellViewModel and uiStateHolder and passes them into this function, so it gets the same treatment in the same step. That keeps the types consistent at the call site.

One thing needs a careful look: the name-and-signature string passed to super. The comment says it must stay in step with cancelProgress. It still spells the descriptor with EsdeInventoryState and EsdeMigrationUiState and their full package paths. I need to check what cancelProgress's actual parameter types are after the rename. If they changed, that string probably has to be updated too, or reflection on the reference will describe a function that does not exist. A test should build both kinds and check that kind is 0 or 1 respectively. It should check that the fields hold the objects passed in, and that invoking the function calls cancelProgress with them.